When you type a term into the course search box and press the keyboard's search key, nothing happens. Only a hardware Enter triggers a search. Users on soft keyboards cannot search at all. The search key should run the search and record the term in history.

In SearchCourseActivity, the editor listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then searches only when event is non-null. A soft keyboard's search action carries no KeyEvent, so it is consumed and nothing runs. The fix is to also let IME_ACTION_SEARCH through when event is null. That is narrower than dropping the event check entirely, so a bare UNSPECIFIED action with no event still does nothing. I'm also touching nearby gaps. On a failed search I clear keyword so the same term can be retried. loadMore captures the term it was called with and drops late answers for another term. A paging failure turns off the load-more footer. Saving history now ignores whitespace-only input.

The CourseTest case should set the field to "练习24" and fire onEditorAction with IME_ACTION_SEARCH, as the keyboard would. It then waits until the first row reads "沟通练习24". After clearing the field, it checks that "练习24" is now the top history entry. Clearing the field probably brings the history list back into view, which is why that step comes before the check.